When a reply in the video comment children list has no replied-to name, its row shows no text at all. The reason is that building the grey highlighting fails. These rows should still show the reply text, with only the replier's name greyed.

Right now the text is built with String.format from parentName, a three-character reply word, name, a colon and the comment. The parentName range gets a grey ForegroundColorSpan, and so does the name range, which starts at parentName.length() + 3. When name is null, format still produces text with "null" in it. The second span call then throws at name.length(), and the catch block skips holder.tv_content.setText. The row stays blank, or probably keeps whatever text a recycled holder had before.

The smallest fix is to add the second span only when name is non-null, so setText always runs. I'd rather do that than put the null handling in the catch, which would mean repeating the setText logic there. I'll also update the comment above, which describes the old behavior. A null parentName would still throw at the first span, and I'm leaving that case alone. A test should check that with a null name the row text is set and the parentName range is grey.